The setting view classes do not compile as plain Java source. They import resource holders under names like R$id and R$layout, and nested types like NavScrollControl$Attributes, which javac cannot resolve. They also repeat several import lines. The settings category, caption, screen and main setting views should build cleanly against the library's generated resource class and read like ordinary Android code, so they can be maintained.

In SigSettingCategoryView the constructor inflates its layout through R$layout.aI and looks up views through R$id.aK and R$id.aJ. Each of those is imported as a separate top-level class. The generated resource class is a single R with nested id and layout classes, so those imports probably fail to resolve from source. NavLabel and NavSettingCategoryView are also imported twice. I'll replace the R$-style imports with one import of com.obsatro.navui.library.R, switch the references to R.layout and R.id, and drop the duplicate imports. The sibling views get the same treatment. SigSettingView also needs NavScrollControl.Attributes in place of the dollar-named type.

I won't touch the resource names themselves, such as aI, aK and aJ. They are unclear, but renaming them would mean editing the layout XML, and that is a separate job. No behaviour should change: the same layout is inflated, the same views are found, and the orientation is still set to 1. The real test is that the module compiles. Beyond that, a check that the title label and content view are non-null after construction would pin down that the ids still match the layout.